On the preview screen, every premium feature is free for everyone. A user who hasn't paid can pick a premium effect from the picker, or a premium option in the share sheet, and it just runs. The sheet also reports video and depth saving as unlocked and video saving as not premium. The subscribe button in the offer doesn't open the subscription screen either. Unpaid users who choose a premium feature should get the subscribe offer instead. That offer's button should lead to the premium screen, while paid users keep full access.

Right now `PreviewActivity.onAction` goes straight into its switch on the action type, so every picker item runs no matter who the user is. The share sheet's `onOptionSelected` does the same. The sheet's status callbacks are hard-wired: `isVideoSaveUnlocked` and `isDepthSaveUnlocked` return true, and `isVideoSavePremium` returns false, so the sheet presents nothing as locked. Even the subscribe offer, `mPremiumSubscribeView`, is miswired. Its click calls `presenter.openShareTarget` with the remove-watermark SKU, which looks like a share path rather than a subscription flow. The result is that the premium tier exists on paper but never gates anything on this screen.

The premium definitions already exist. `SimpleFlowPremium.isPremiumFeature` covers picker actions and `ShareOptionPremium.isPremiumFeature` covers sheet options, and the activity has `isPremiumUser()`. So I don't need a new notion of what is premium. I need to consult those helpers at the two points where a choice turns into behaviour.

I'll put the gate at the top of `onAction` and the top of `onOptionSelected`, before their switches, rather than inside each panel or export routine. One check per entry point means no branch can be missed and nothing starts and then half-runs. In both places an unpaid user gets `mPremiumSubscribeView.show()` and an early return. In the sheet I dismiss it first through `dismissNextSheet()`, so the offer doesn't appear under an open sheet. The sheet's condition uses `isSubscribed()` where the picker uses `isPremiumUser()`. That method belongs to the sheet's callback class. I should confirm it agrees with `isPremiumUser()`, otherwise the two paths could disagree about the same user.

The status callbacks should reflect reality. Both unlock methods should return `previewActivity.isPremiumUser()`. `isVideoSavePremium` should come from `ShareOptionPremium.isPremiumFeature(5)` instead of a constant false. The type comment in the sheet maps 5 to save-as-file, not 3 for video, so I should double-check that 5 is the intended key for the sheet's video-save cell. I'd rather not hide premium items from unpaid users. Keeping them visible with a badge and routing the tap to the offer is what makes the offer discoverable.

For the offer button, I'll open `PremiumActivity` with request code 107 and log `premium_bottom_subs_btn_click`, using the source name from `AnalyticsLabels.getSourceName(sourceType)`. That uses the same code as the text editor's subscribe offer, so both entry points open the premium screen the same way. Whether `onActivityResult` here reacts to that code by refreshing the premium state still needs a look. A user who subscribes and comes back might otherwise still see everything locked until the screen reloads.

Tests need to pin down both sides of the gate. In the effects test, the bokeh picker item should show its badge pill while unpaid. A tap should make `mPremiumSubscribeView` visible and leave the render model as something other than a `BokehFilter`. After the user gains premium through the screen's reward unlock, the same tap should apply bokeh. That second tap has to wait out the picker's one-tap-per-second throttle. In the share-sheet test, a premium option picked while unpaid should dismiss the sheet and show the offer. The existing option results should still hold once unlocked. Both test classes will need a signed-in community user in setup for the reward path, and a shared `unlockByReward` helper in `PreviewScreen` keeps that step in one place. It's also worth asserting that the offer's button starts `PremiumActivity`.